The approved-installation table misbehaves in three ways. Loading a saved XML file runs the interactive date check on the "data" column, which can show messages and clear dates the user already entered. Validation reports every mask or completeness error twice. Validation also flags a row whose month equals the start month of the investment whenever the start date falls later in that month, although editing the cell accepts that month. Loading should keep the stored data untouched, each error should appear once, and validation should treat the start month the same way editing does.

Today on_update checks the "data" column whenever the table has rows and the new value is non-empty. When the check fails it shows a message and clears the cell. Nothing stops it from running while a file is being read. The rows are filled through the same update path, so a saved date outside the current investment window can be wiped during loading, before the user sees it. I want the check to run only on real edits. The simplest way is to skip it while XML is being read, using the global XML-reading flag on CBData, which the sibling tables do not test yet either.

In validation, the first loop already collects the isIncompletAll errors for each row's mask. The second loop starts by running the same mask check again, so every mask error is listed twice. I'll drop the repeat from the second loop and keep the first as the only source. The second loop keeps only its own check: a "rolagem" count without "rolagem_diametro" is an error on that row. The first-pass comment should then describe mask, location and date errors.

The date comparison is the subtler part. The row value is turned into day 01 of its month, but di is the full inicio_investimento date. A row in the start month therefore comes out "before" the start whenever the start day is later than the 1st, which on_update does not flag. I'll cut the start date to day 01 by replacing its trailing day segment, and build the row date by appending "-01" to the stored value instead of splitting on "-" and indexing s[1]. The split version throws when a value has no hyphen. Two edge cases still need a look. The replacement assumes inicio_investimento is stored with a day part; a value holding only year and month would have its month replaced instead. The append assumes row values are plain yyyy-MM. I also need to confirm what CFType_Data.parse_date returns on bad input, since the d != null guard depends on it. The end-date check against df stays as it is.

The same three fixes apply in CBTabela_CaractInvestimento2, CBTabela_CaractInvestimento3 and CBTabela_CaractIntervencoes, and I'll change them the same way so all tables behave alike. Tests should cover four things. Loading an XML file with a date outside the window must leave the cell intact and show no message. A row whose month equals the start month, with a start day after the 1st, must produce no "anterior" error. A row before the start month must still be flagged. An incomplete row must list each mask error exactly once.